When a phone number matches no device contact, the contact-id lookup in the import screen returns a random integer. That value could coincide with a real contact id or differ on every call. Callers need a stable, recognizable "no match" result, consistent with the contact details screen's lookup.

Right now the lookup in ImportFromActivity URI-encodes the number and queries PhoneLookup.CONTENT_FILTER_URI for DISPLAY_NAME and _ID. It seeds phoneContactID with new Random().nextInt() and overwrites it with each matching row's _ID, so the last row wins. With no rows, the random seed leaks out. It can be negative, positive, or even equal to an existing contact's _ID, and a caller has no reliable way to tell "not found" apart from a real id. ContactDetailsActivity.getContactIDFromNumber has the same pattern and gets the same fix.

I'll seed with 0 instead. Device contact ids are positive row ids, so 0 is never one of them and makes a clean sentinel. Using -1 would also work, but 0 matches the other lookup. Once Random is unused, its import goes, and I'll update the comment describing the no-match case. The multiple-match behaviour, where the last row is kept, stays the same. Callers of the lookup probably should be checked to make sure they treat 0 as "no contact". A test should pin down that an unknown number yields exactly 0 on repeated calls, and that a known number yields its _ID.